An HTTP call configuration in the web services data model can only describe basic authentication, a proxy and SSL. There is nowhere to record NTLM credentials, Kerberos credentials, whether either scheme is enabled, or a custom class to use for the connection. Callers working through the configuration interface cannot read or write these settings, so tests that target NTLM- or Kerberos-protected services cannot be modelled or saved. The configuration object should expose these settings through its public interface and keep them like any other feature of the model.

Today HttpCallConfigurationImpl carries the generated features of HttpCallConfiguration: seven of them, going by HTTP_CALL_CONFIGURATION_FEATURE_COUNT in HttpPackage. The class also has hand-written helpers such as useBasicAuthentification, which returns true only when a BasicAuthentification is set and isUseBasicAuth is true. The package and the interface are gaining an NTLM reference with its enable flag, a Kerberos reference with its enable flag, and a custom class adapter reference, at feature IDs 7 through 11. The implementation has nothing behind them, so it does not satisfy the widened HttpCallConfiguration interface.

One option is to do what the generated code does: add Java fields, then extend eGet, eSet, eIsSet and eUnset with new cases, plus eInverseRemove for the references. That means hand-editing generated switch statements in several places, and a small mistake there causes silent misbehaviour. Instead I override eStaticFeatureCount to return HTTP_CALL_CONFIGURATION__NTLMAUTHENTIFICATION, which is 7, the same as the generated feature count. EMF then treats IDs 0–6 as static and passes everything from 7 upward to its reflective settings store. Each new getter and setter becomes a one-line eGet or eSet on the matching HttpPackage.Literals entry. The existing generated switches stay as they are, and notification and serialization work through the standard machinery. ProxyImpl gets the same treatment for its NTLM flag and reference, with the count set at PROXY__USE_NTLMAUTH.

The approach depends on the package side being right, so that needs a look. HttpPackageImpl has to create the NTLM, Kerberos and custom-adapter EClasses. It also has to append the five new features to the HttpCallConfiguration EClass in exactly the order 7..11, after the existing seven, or eStaticFeatureCount and the feature IDs will disagree. The Literals interface reads from eINSTANCE when it is first touched, so package initialisation must be complete before any of these accessors run. The references should probably be containments so the credentials save with the configuration. The factory probably also needs to create the new classes, and matching implementation classes for the new interfaces have to exist.

For edge cases, isUseNTLMAuth and isUseKerberosAuth unbox the result of eGet straight to boolean. That is fine if the attributes are typed EBoolean, because eGet then returns the primitive default of false when unset, but an EBooleanObject type would return null and throw. I need to confirm the attribute types. Unset references simply come back null. Subclasses of HttpCallConfigurationImpl, if any, would inherit the overridden count, which is what I want.

A test should create a configuration through the factory and check that the new flags default to false and the references to null. It should then set each of the five values, read them back, and confirm eIsSet reports them. It should save to an XMI resource and reload to prove the values round-trip. It should also assert that the feature ID of each new structural feature equals its HttpPackage constant, to catch any ordering drift. The same checks apply to the two new Proxy features.